From the exam list, the screen has no way to ask the view model to start, retry or cancel a test download. Tapping download, retry or cancel on a test row should send the request through the view model to the screen, which then hands it to the download service. A sub test has to be downloaded together with its parent, because the service keys stored tests by their root id. Without this, users cannot manage offline downloads for tests from the exam list.

Right now ExamListViewModel exposes the tests LiveData and the exam details, and the screen observes LiveData fields on the view model. Nothing on the view model turns a row action into a download request. The screen already owns the link to the download service, so I want the view model to post a value that the fragment observes and forwards, rather than calling the service itself. I plan to reuse the existing getters getTestDownloadLiveData, getNextTestLiveData and getTestLiveData, which probably come from TestExamViewModel. I still need to confirm which observer in the fragment handles each one, so that retry and cancel reach the correct service calls.

For a new download I build a TestDownload that carries an id, a name, a path and the TestSeriesType. The id is test.getParentId() when it is non-null, and test.getId() otherwise, because the service stores tests by their root id. The name comes from getTestName(), then falls back to getName(), then to an empty string. The path comes from getTestSeriesPath(), or an empty string when that is null. These fallbacks keep the service from receiving nulls. Retry and cancel only post the Test itself, since the service already knows that test.

There are other changes in the same work. Call sites in the fragment now use viewModel.finishEvent and viewModel.testEvent, each with setValue, and the adapter's a(...) overloads are renamed to setLoading and setExams. I need to check that those members exist and that every caller uses the new names. A test should check three things. A sub test posts its parent's id, and a top-level test posts its own id. The name and path fall back correctly when values are null. Retry and cancel each post the given Test to their own LiveData.